The shared empty-state composables for the change list and the daily cash summary have generic names, `listItemLambda`, `listItemLabelLambda` and `lambda`. They say nothing about what each one draws, so call sites are hard to read. Each name should describe the placeholder it shows.

ChangeListScreenComposables holds two singleton LazyItemScope lambdas. They are stored once so that a new lambda is not composed on each recomposition. One is shown by addErrorItems when errors is empty. The other is shown by addChangeItems when changes is empty, and its KDoc says it shows the empty pending-changes message. Their names, listItemLambda and listItemLabelLambda, don't tell them apart. ComposableSingletonsDailyCashSummary has the same issue: its single `lambda` draws "No cash sessions yet." I rename them to noErrorsLambda, noPendingChangesLambda and emptyStateLambda.

I keep the singleton objects rather than inlining the lambdas at the call sites, because the stated reason for the objects is to avoid recomposition allocations. The KDoc that refers to listItemLambda has to follow the rename. The call sites in addErrorItems, addChangeItems and DailyCashSummaryScreen also change. Any other references still need a search. Behaviour stays the same, so the checks are that it compiles and that existing empty-list UI tests still find the placeholders.